Many test classes each carry their own private copy of the same recursive directory-delete helper, which they use to wipe their scratch directory under target/ before each run. The copies are identical and clutter every test. The cleanup logic should live in one shared place so that the tests stay short and consistent, and any fix to it applies to all of them at once.

Right now BackupRestoreTest has a private static delete(File) that lists the children, recurses into each one, and then deletes the file itself. It ignores failures, and it treats a null listing as a leaf. The setUp method calls it on dir before recreating it. The same method appears almost word for word in BackupRestoreWizardTest, JdbaObjectsTest, LogFileDlgTest, JdbcOdbcDriverTest, CreateDBWizardTest and DataTransferJobsTest. I will remove each copy and call DatabaseManager.deleteDirs(dir) from the framework package instead. I also need to make sure that method exists there, or add it, with the same behaviour: it must not throw when the directory does not yet exist, because the first run starts with no scratch directory.

Some tests, such as Jsql2CommandModeTest and RunTimeSettingDlgTest, build their whole database through JdbaTestUt.createDatabase. BackupRestoreTest writes its own dmconfig.ini with a BKDB section, though. So here I only swap the cleanup call, remove the private delete(File), add the framework.DatabaseManager import, and reorder the zenvedex imports. The existing tests should still pass. A fresh setUp on a leftover tree must leave dir empty, and it must also work when dir is missing.